The video and homework view callbacks named showError and showMessage actually carry a test-page URL, a video log id, or a test-support check answer, never errors or notices. Readers misread the flow. Rename the callbacks so each name says what it delivers, with behaviour unchanged.

In this activity, showError receives the URL that VideoPresenter.loadVideoTestUrl gets from makeHomeworkTest. It opens the bundled web page with the route formatted from that URL after the '#'. showMessage receives the log id from loadVideoSee and stores it in logId. Neither is an error or a notice. The same misuse runs through TaskVideoView, HomeworkView and KnowledgeVideoView. In KnowledgeVideoView, showError is also the answer to the support check, which is empty when a test can be made. So the generic MvpView-style names hide three different payloads.

Adding comments would not fix this, because the names would still mislead. I rename the callbacks to match what they carry. Here that means openTestPage(url) and showVideoSee(logId), which assigns through this.logId. The other changes follow the same pattern: the interface methods, the presenters' calls, KnowledgeVideoPlayActivity, HomeworkActivity, and KnowledgePointFragment's test-id callback. Every implementer has to change together or the build breaks. Behaviour must stay identical, so a test should check that the route still formats into the same asset URL and that logId still gets set.